The unchecked-box icon in the calendar import list is still loaded through the separate `app.graphics.IconProvider` helper. Every other icon in this adapter already comes from `IconLoader`, and the other adapters are moving to it too. This adapter should load all of its icons through `IconLoader` alone, so the old helper can stop being a dependency.

Right now `CalendarImportAdapter` builds `uncheckedDrawable` with `IconProvider.getIcon(context, IconLoader.cache, R.drawable.abc_btn_check_to_on_mtrl_000, TaskUtils.attachmentIconColor, 0)`. `checkedDrawable` already goes through `IconLoader.getIcon`, using the resources-based overload. So the file imports `IconProvider` only for this one call. The same switch is being made in `PinListAdapter` and `CaptchaFindIconMode`, and `TagListAdapter` moves to it from `app.widget.IconLoader.loadIcon`; each of them calls `IconLoader.getIcon` with the context-based signature. That tells me `IconLoader` offers an overload taking (Context, cache, res, color, int).

I'll make the same swap here: call `IconLoader.getIcon` with exactly the same arguments and drop the `IconProvider` import. I won't try to fold it into the resources-based form that `checkedDrawable` uses, because that could change how the cache or tinting behaves. The part that still needs a look is whether the context overload really matches what `IconProvider.getIcon` did, meaning the same cache key, the same tint, and the same handling of the final 0. A test should check that the unchecked icon is still tinted with `attachmentIconColor` and still comes back non-null from the shared cache.